ImageActivity no longer compiles against the current project layout. The debounced click helper and the edge-to-edge helper have moved to other packages, and the pager adapter and the disease image model now expose their data through methods rather than properties. The screen needs to build again and keep showing the same images in the same order.

ImageActivity imports setDebouncedClickListener from an extension package and enableEdgeToEdge from a ui package. Both now probably live elsewhere: the click helper in app.util, and edge-to-edge coming straight from androidx.activity. The pager is fed by assigning viewPagerAdapter.itemsData. That assignment takes one expression: non-empty saved images first, otherwise the diagnosis gallery or the disease images mapped through imageDiagnose. An empty or missing source hides the viewPager and returns early. Because the adapter now takes items through setItems and the image field is read through getImageDiagnose(), those property accesses no longer compile.

I only retarget the imports and swap the property syntax for method calls. I keep the whole elvis chain as the single argument to setItems, so the order of sources and the early return that hides the pager behave as before. Two things still need a look: whether the androidx enableEdgeToEdge is called the same way as the old helper, and whether setItems refreshes the pager the way the old setter did. A check should confirm that each source feeds the pager in order and that an empty source leaves it hidden.